In the doctor chat, the questionnaire message's status tag can show a stale label when the questionnaire has no alert level. A recycled row keeps its previous visibility and looks like it carries a warning. Questionnaires without a level should never show the tag.

In `DoctorChatPatientQuesProvider`, the visibility of the `tv_ques_status` view is set only when `preAlarmLevel` is non-null. It is hidden for -1 and shown otherwise. When the level is null, nothing touches the view. Rows are recycled, so a view that was last bound to an alarmed questionnaire stays VISIBLE. The next comment notes that text and color are only set when a doctor description exists, so the old label text can also carry over. The result is a wrong tag on a questionnaire that has no level.

The fix is to give the null case an explicit GONE. That way every bind path sets visibility and null behaves like -1. I am adding an else branch instead of restructuring the check, which keeps the change small. I am also updating the comment, since it currently describes the null case as leaving visibility unchanged. The stale text when there is no doctor description is a separate issue; I am leaving it alone here and it probably needs its own look.

A test should bind a row with a non-null level other than -1, then rebind the same view with a null level and assert that the tag is GONE. It should also check that -1 gives GONE and any other level gives VISIBLE.